The hand-written continuation classes, such as ProcessContinuation for StepProcessor.process, extend an opaque base type, gg.c_2, instead of the standard Kotlin coroutine machinery. Kotlin callers can't drive these suspending functions from ordinary suspend code. They should behave as real Kotlin continuations, so callers can await them normally.

ProcessContinuation holds the state for resuming StepProcessor.process. It keeps the processor reference across the suspension and returns the result unwrapped. It currently extends gg.c_2 and takes a gg.c_2 completion, an unclear base type unrelated to kotlin.coroutines. Because of that the frame can't link into a normal coroutine chain. The test has to pass the caller in explicitly and compare against fg.a_2.COROUTINE_SUSPENDED.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. That way any Kotlin caller can be the completion, not only another frame of the same base type. I'll do the same for the sibling frames (StepContinuation, ChannelContinuation, ForwardingContinuation, ResolverContinuation, Load, Fetch, Stepper) and for the remaining files. A mix would break chaining.

FramesTest then calls most of these owners through suspend lambdas with startCoroutineUninterceptedOrReturn. The test should check that each owner returns the real COROUTINE_SUSPENDED while it waits, resumes the caller with the value once the deferred completes, and answers straight away when nothing needs waiting.